Whenever a fetch returns anything, the app overwrites its offline cache for sermons, blog posts and announcements, even if the response is garbage or parses to nothing. A bad response then wipes out the last good copy that offline fallback relies on. The cache should only be replaced by content that actually parsed.

In refreshPredicaciones, any non-null rssContent goes into "cache_predicaciones" before parsing. If the server sends an error page, truncated XML or an empty feed, that content replaces the cached copy. The UI keeps showing the old predicaciones because it only updates when the list is non-empty, but the next offline launch falls back to the bad cache and finds nothing. The fix is to move the setCachedData call into the branch where newPredicaciones is non-empty. Then a cached copy that parses still gets written back, which is harmless. A null fetch still reads from the cache, as before.

refreshBlogPosts, loadAnuncios and the NotificationWorker get the same treatment, with the worker caching only after JSONArray parses. A test should check that a fetch that parses to an empty list, or fails to parse, leaves the existing cache untouched, and that a good feed replaces it.